Our lambda and suspend-block classes return `app.util.EffectDispatcher.INSTANCE` as their "done" value, where Kotlin callers expect `kotlin.Unit.INSTANCE`. That breaks the function contract, since any code that checks the result against Unit sees a different object. These callbacks should return the real Unit singleton everywhere.

In `UriImportTask`, `invoke` builds the task through `create`, passes `EffectDispatcher.INSTANCE` into `invokeSuspend` as the resume value, and returns that same object. `invokeSuspend` also finishes with `EffectDispatcher.INSTANCE` after it launches the job through `Tasks.launch`. These classes implement functional interfaces whose Kotlin signatures return Unit, so handing back an unrelated singleton is wrong. It works only as long as nobody inspects the value. The real fix is to use `kotlin.Unit` directly. I'd rather not keep `EffectDispatcher` as an alias, because that just leaves the mismatch in place.

The same swap is needed in every class that returns it: `StartupSyncTask`, `DetailRouteCheck`, `ViewModelActions`, `ResetPendingStateCallback`, `GaugeCanvas`, the composable restart blocks and others. The `app.util.EffectDispatcher` import goes away in each of them. Whether `EffectDispatcher` still has other users needs a look before anyone deletes it. A test should invoke `UriImportTask` with a `TaskScope` and continuation and assert that the returned value is the same object as `Unit.INSTANCE`.